The date field on an access point's info object is named "timestamp". That name says nothing about what the value means. Everywhere it is used, it holds the time of the last connection to that access point. The network details screen shows it as "last connected" and works out the connected duration from it. The table-merge code carries it over as the last connection date. Readers keep having to work this out from comments. I want the field and its accessors to say plainly that they hold the last connection date. Behaviour, parcel layout and copy semantics must stay exactly as they are.

AccessPointInfo keeps a Date called timestamp, with getTimestamp and setTimestamp. The setter's parameter is named lastReportedTime, which hints at a different meaning again. The value is read from and written to the Parcel between venueName and location. The copy constructor deep-copies it with a new Date when it is not null, and the builder constructor takes it from builder.timestamp. Its callers treat it as the last connection time. NetworkConnectionManager formats it under R.string.last_connected and passes it to formatDuration for the connected duration. AccessPointTables copies it across when checkForRemoveFlag is set, and its comment calls it "the last connection date". The code is right; the name is what misleads.

I'll rename the field to lastConnDate, the accessors to getLastConnDate and setLastConnDate, and the setter's parameter to match. I'm keeping a plain rename rather than adding a new accessor next to the old one or keeping getTimestamp as a deprecated alias. Two names for one value would bring the ambiguity straight back. The setter's lastReportedTime parameter shows how a second name already crept in and blurred the meaning. The rename must not move the value in the Parcel. The read and write calls stay in the same place, between venueName and location, so parcels written before and after still line up. The null check and defensive Date copy in the copy constructor stay as they are.

The builder field has to be renamed too, because the constructor will read builder.lastConnDate. So the Builder and its setter method probably need the same change, and any code that calls that builder method will need updating. The NetworkConnectionManager and AccessPointTables call sites change to the new accessors, and the comment in NetworkConnectionManager that names the getter changes with them. I still need to search the project for other uses of getTimestamp or setTimestamp on this class, in services, adapters or persistence code. Those would stop compiling, which makes them easy to find, but reflection or string-keyed serialization would not. I'll check whether anything serializes the object by field name.

A test should write an AccessPointInfo with a known last connection date to a Parcel, read it back, and check that the date and the fields on either side of it are unchanged. It should also check that the copy constructor yields an equal but distinct Date instance, and that a null date survives both paths as null.